Calls to ApiService.getHttpService pass bare integers (0, 1, 2) for the cookie behaviour, so nobody can tell at a call site whether a request sends, saves or skips cookies. The wanted outcome is call sites that say which cookie mode they use, with behaviour left as it is.

In CommentActivity, both reportComment and getCommentText get their service through getHttpService(2, false). The other screens do the same thing with 0, 1 or 2 as the first argument. From the surrounding files, 2 seems to go with authenticated calls that carry a stored cookie, 1 with the verification-code request that starts a session, and 0 with requests that need no cookie. I still need to check this against getHttpService itself. Reading a magic number at each call site is easy to get wrong, and a typo like 1 in place of 2 compiles without complaint.

I'll give the three values names on ApiService: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. Each literal gets swapped for the matching name across every caller, including this file. Each constant has to keep its old numeric value so nothing changes at runtime. An enum would make bad values impossible, but the method signature would have to change, and that is more than this change needs.

This file has an oddity I'll leave as it is: the empty-string check does not catch a null history_id. A test only needs to confirm that the constants equal 0, 1 and 2, and that the requests still send the same cookie headers as before.